The alarm clock reminder screen no longer lines up with its presenter. The activity still calls the presenter's alarm methods by their older names, and the presenter now exposes its alarm-clock operations under different names, so the screen breaks. Please bring the activity in line with the presenter so that everything behaves as before. Vep watch replies should still be parsed into the list. Non-vep watches should still load through the presenter. An empty reply should still clear both the stored and the displayed alarms, and deletes should still reach the presenter.

The activity talks to its presenter in four ways. It turns a vep watch reply into a list of AlarmClockData through parseAlarms. It asks for a load on non-vep watches through loadAlarms, and the comment there says the presenter answers with showAlarmList. It empties the presenter's store through clearAlarms when a reply comes back with an empty result.a(). It removes one alarm through deleteAlarm. That delete happens either after a vep delete reply that carries no list or directly from the item action for non-vep watches. The presenter's alarm-clock methods now go by other names, so these call sites have to follow.

The parse call appears in several callbacks: two in the initial vep query path, one in the refresh path, one after a delete, one after an add or edit, and one in the callback around line 455. Each one except the refresh path keeps the same guard. It checks that presenter is non-null, that result and result.a() are non-null, and that the list size is greater than zero. Then it clears alarmClocks, calls notifyDataSetChanged, and calls notifyItemRangeChanged over the new size. I am only changing which presenter method produces the list, to loadAlarmClockList. The surrounding adapter handling and the ordering comment about clearing before the range update stay as they are.

The deletes map onto deleteAlarmClock, which is a simple rename. The other two need care. Going by the presenter's current names, the call that starts the non-vep load becomes clearAlarmClocks, and the call that empties the store on an empty reply becomes refreshAlarmClocks. Read literally, those names look swapped against the comments beside them. So before relying on them I still need to open the presenter and confirm the behaviour. The method called in the non-vep branch must trigger the load that ends in showAlarmList. The method called in the empty-reply branch must drop the stored alarms, since the activity clears its own list right after. If the bodies don't match, the right fix is in the presenter's naming, not in leaving the activity pointed at the wrong behaviour.

I am choosing to follow the presenter rather than add old-name wrappers back onto it. The activity is the only caller I know of, and keeping two sets of names for the same operations would only add confusion. Other callers of the old names, if any exist elsewhere in the project, still need a search.

There are edge cases I am not changing. A null or empty result still skips the parse. In the delete path, the else branch then calls the presenter's delete for the local alarm. In the refresh path, an empty reply clears both the store and the list. The delete callback logs result.toString() after the if/else. That line sits outside the null check, so a null result would still fail there. I am not touching it in this change, but it is worth looking at separately.

A test should cover several behaviours. A non-empty vep reply must replace alarmClocks with what loadAlarmClockList returns. An empty refresh reply must empty both the presenter store and the adapter. A delete on a non-vep watch must reach deleteAlarmClock with the selected item. The non-vep initial load must end with showAlarmList being called on the view.